App tests sometimes fail because taps in them are silently ignored. A previous test that ended right after a click leaves click handling blocked, and the next test inherits that state. Every app test should begin with clicks accepted, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a task on the main looper that sets it back. Under Robolectric, if a test ends right after a click, that task probably never runs before the activity and looper are torn down. The static flag then stays false into the next test in the same JVM, and that test's first click is swallowed. Since AppTestSupport.server() is where every app test starts, resetting the flag there covers all of them without touching each test.

I'll use ReflectionHelpers.setStaticField to set "enabled" back to true, because the field isn't public API. The catch is that this depends on the field's name in DebouncingOnClickListener, so a ButterKnife upgrade could rename it and the reset would fail. I'll note the reason for the reset in the Javadoc. A test should click once and end, then check that the next test's first click gets through.